When a refund photo over 1 MiB is uploaded, the compressed copy is left on external storage if the request fails, because cleanup runs only on a successful response. Every upload also appears to share one fixed file name, so overlapping uploads can overwrite or delete each other's image. Each upload should use its own compressed file, removed whether the request succeeds or fails.

Right now the upload method builds a compressor for large files, calls compressToFile(400, 400) and posts whatever file comes back. In onSuccess it deletes a hard-coded "300.png" at the external storage root, on the assumption (probably correct, though the compressor still needs a look) that this is where the compressed output lands. onFailure has no cleanup at all, so a failed upload leaves that file behind. A single fixed name also means two uploads in flight point at the same file, and the first response to arrive can delete the image the other is still sending.

I'll create a final File per call at the external storage root, named with "300_" plus System.nanoTime() and ".png", so the callbacks can capture it. After compression I rename the compressor's result to that file and post it. If the rename fails or the result is null, I keep posting the original result. Both onSuccess and onFailure then delete tempFile when it exists. For files under the threshold tempFile is never created, so the exists() check makes cleanup a no-op and the original is not touched. I'm not changing the compressor's API, because I can't be sure who else depends on its output path. A test should check that two back-to-back large uploads post distinct files, and that the temp file is gone after both the success and the failure callbacks.